The diary test covers only the upper limit on answer files: five answers are listed and a sixth is refused. Nothing checks what happens after a student deletes one of them. The freed place should accept a new upload, and the deletion should confirm itself with the "Файл удалён" message. Without this, a cap that never releases slots would go unnoticed.

The existing test attaches six cached text files, ответ1 to ответ6, to the first Monday lesson. It asserts that studentHomeWorkFiles holds exactly the first five, none of them approved. The removal path is not exercised. Deletion and the five-file cap probably share bookkeeping, and the risk is that a removed file stays counted or the list stays stale. Then a further attach would still be refused.

I'll extend the same test rather than write a new one, since it already has the full list of five. It will clear adapterUpdater and call removeFile on files[0] at lesson 0, position 0. It waits through CoreSession.await for a State.Success, then checks that the message reads "Файл удалён" and that four files remain. Next it clears adapterUpdater again, reattaches ответ6.txt, waits for success, and asserts that the last file is ответ6.txt. Clearing the state before each wait matters, because an earlier Success would otherwise satisfy the await too early. I'll rename the test to say that it also covers the freed place.